The group list panel and the control deck in the TV player UI are hard to read because of misleading names. The state holding the selected row is called a "delegate" though it is a plain state object. The list scope parameter is called "lazyColumn" and uses a fully qualified type. A list of visible items is named as if it were an index. The deck's focus requester is just "first". A shared helper file also has read/write functions for the select-ready flag with meaningless numbered names. I want clear, accurate names everywhere, with no change in behaviour.

Right now GroupListPanel remembers a MutableState<Int> for the highlighted row, keyed on categories and selectedCategory. Row 0 is "All" and categories start at row 1. A LaunchedEffect on the selected index and rowCount scrolls the list only when the selected row is outside the visible window, and also when nothing has been laid out yet. groupListPanelItems then fills the LazyColumn through the scope it is given. Nothing here is broken. The trouble is that the names describe the wrong things, and that makes the indexing rules harder to check than they should be.

The worst name is selectedIndexDelegate. The value is never used with `by`. It is passed around and read through `.value`, so calling it a delegate misleads anyone reading groupListPanelItems, groupListPanelIndexGet and groupListPanelIndexSet. I'll call it selectedIndex, the same name the caller already uses, so the call site reads `selectedIndex = selectedIndex`. The `lazyColumn` parameter is really a LazyListScope receiver, and its type is written out in full as androidx.compose.foundation.lazy.LazyListScope. Renaming it to listScope and using the short type name makes it clear it is the scope, not the composable. That probably needs an import of LazyListScope at the top of the file, which I have to check. I'll also drop the explicit `<Int>` on mutableStateOf, because every branch of the `when` gives an Int and inference handles it.

In the scroll effect, `layout` is used only once and `visIndex` is a list of item infos, not an index. I'll read listState.layoutInfo.visibleItemsInfo straight into a value called visibleItems. The conditions stay exactly as they are: scroll when the list is empty, when the selected index is less than the first visible index, or when it is greater than the last. The target index stays coerced into 0 to rowCount - 1, and the effect still returns early when rowCount is 0 or less. I'm keeping the scroll-anyway-before-first-layout behaviour on purpose, because the existing comment depends on it.

In ControlDeckPanel, `first` becomes firstAction. It is the requester attached to the GUIDE pill and requested after the 40 ms delay inside runCatching, and the new name says what it points at. Both places that use it change together: the LaunchedEffect and the GUIDE LuxButton. The other file has removeContinueWatchingDialogLambda43 and removeContinueWatchingDialogLambda44, which just read and write a MutableState<Boolean> called selectReady. Their names say nothing useful, so they become readSelectReady and writeSelectReady. Those functions are top-level and not private, so I still need to search the project for callers and update them in the same change. Otherwise the build breaks.

I'm avoiding anything beyond renaming. It would be tempting to turn selectedIndex into a `by` delegate, or to fold the get/set helpers into the call sites. But that changes structure as well as names, and it makes the review harder to check as a pure rename. All the parameters of groupListPanelItems are named at its only call site, so the argument labels there must change too: selectedIndex and listScope.

Behaviour must not change, so the useful tests describe the existing logic. Selecting "All" sets row 0 and calls onSelect(-1). Selecting category index i sets row i + 1 and calls onSelect(i). The active flag follows id equality with selectedCategory, with an empty string meaning "All". The list scrolls only when the selected row is off-screen or before the first layout. For the deck, GUIDE should still get focus after the deck appears, and a focus request that fails should not crash it.